In the insurer quote value search screen, each option row should show its own text with the part the user typed marked, and no raw markup visible. The rows should keep working when tapped. This makes it clear why each option matched the search.

In `ChoiceOptionsAdapter`, view type 2 casts the holder's binding to `FormOptionBinding3`. It takes the owner as an `InsurerQuoteSearchValueActivity` and sets variable 180, the label, along with the row's other variables. That binding type has no step that marks the label inside the option text. I want type 2 to use a binding built for this. It reads the label (180) and the form option (151). When either one changes, it recomputes the text through `PriceFormatter.highlightMatch` and sets it with `TextBindings.bindHighlightedText`. A null option still goes through with null text, so `highlightMatch` has to accept that.

I'll only change the cast. The `setVariable` calls stay as they are, because the ids 180 and 151 line up. Whatever inflates type 2 probably has to create the matching class, or the cast will fail. That still needs a look. The activity test casts to the same binding, so I'll update it as well. It should check that the first row reads "Espírito Santo" as plain text with no markup, and that clicking the row still works.